When a user enters a friend's promo code and it is rejected, the dialog should come back with the error so they can try again. Today the one-time "already shown" flag blocks that re-ask. Users need to keep retrying until the server accepts a code.

In MainActivity, showPromoCodeDialog(code, isError) shows the dialog only when SettingsManager.wasPromoCodeDialogShown() is false, and it sets that flag before building the dialog. That is what makes it a once-ever offer on first launch. The method carries an isError argument, probably meant for re-showing with an error, but any call made after an invalid entry or a server rejection hits the flag check first. It then returns false, and the user never sees the error or gets another try. The fix is to let isError bypass the flag. The flag keeps its job of limiting the unprompted offer to a single appearance. I'm not clearing or resetting the flag, because that would bring the dialog back on a later launch.

I also update the Javadoc to say that an error re-ask shows the dialog again. The callers that pass isError=true still need a look to confirm they pass it only after a failed entry. A test should pin down a few things. A blank entry re-shows the dialog with the error. Entering the user's own code brings it back with the error and with that code prefilled. A friend's code ends in the success message and the bonus. The first-launch test should still count exactly one unprompted dialog.